On the welcome screen, if a user types a valid email, submits, and later clears the field and presses Continue, the old address is silently submitted again. A cleared email field should fail validation like any other invalid entry, not reuse a stale address.

Right now the continue handler disables the button and then only overwrites the `email` field when `enteredEmail` is non-empty. An empty entry leaves whatever was stored earlier. So after one valid submission, clearing the field still passes `FormValidator.isValidEmail(this.email)`. That address is then set on the VME user again and the flow continues. The guard was probably meant to avoid calling `trim()` on null. Its side effect is that the stored value outlives the text field.

I'll always assign `this.email` from the current entry: an empty string when `TextUtils.isEmpty(enteredEmail)` holds, and the trimmed text otherwise. This keeps the null check but drops the carry-over. A blank field then fails validation and goes down the failure path, which re-enables the button. Whitespace-only input trims to empty and probably fails too. A test should submit a valid email, then submit an empty field. It should check that validation fails, the user's email is not set again with the old value, and Continue becomes enabled again.